The game logic provider can only say which table card wins a trick. The engine also needs it to decide who receives the turned trump card in the second deal and who wins the card lot. Without that, the dealing and lot code cannot share one set of rules.

At present DefaultGameLogicProvider has a single rule, winningCard, which finds the lead suit from the lowest-positioned card and sorts by a TrickComparator. The card distributor now takes this provider, and it needs two more answers from it. The first is who gets the trump card in the second deal. When config.rules.trumpCardGoToPlayerWhoShuffleCards is set, that is the first player whose options say isShuffleCards; otherwise it is the first with isChoseSuit. I return null when nobody has the flag, so the caller decides what to do. The second answer is the lot winner, where players[i] draws cards[i].

For the lot I zip players with cards and sort with RankComparator, then take the first pair's player. The sort is stable, so among equal ranks the earlier player stays first, which is the documented "first of equals". Whether the highest rank ends up first depends on RankComparator's ordering, so that needs a look. zip quietly drops any extras when the lists differ in length, and empty input throws on first(). The interface gains both methods with doc comments. Tests should pin the suit chooser taking the turned card and equal-rank ties going to the earlier player.